Several places in the fragment code compare activity result codes against a bare -1 and pass a raw 8388611 to the drawer, with comments explaining what the numbers mean. Readers should not have to trust a comment to know the intent. These values should read as the framework's named constants, with behaviour unchanged.

In MainFragment, the changeBgLauncher callback checks whether the result code equals -1 before it calls refreshBgAfterChange. The menu button's click listener calls openDrawer(8388611) on the drawer_main1 DrawerLayout. StyleUpdateCallback makes the same -1 check before it posts updateStyleEvent. Each literal has a comment saying it stands for Activity.RESULT_OK or Gravity.START. The comment is the only thing that ties the number to its meaning, and it can drift out of step with the code. The fix is to use Activity.RESULT_OK and Gravity.START directly, import android.app.Activity and android.view.Gravity, and delete the comments that are no longer needed.

I could also introduce local named constants, but the framework already provides these, so duplicating them adds nothing. The constants compile to the same values, so nothing changes at runtime. Other result callbacks or openDrawer calls elsewhere in the project probably use the same literals, and I still need to check for them. A test would confirm that a RESULT_OK result triggers the refresh or the event post, that any other code does not, and that the menu button opens the drawer from the start side.